When the 60-second trade countdown runs out while a trade is still being processed, the screen shows a network timeout message, even though the trade may then finish with its own result. While a trade is still out, the screen should show that trade's actual outcome rather than a premature timeout.

The MrTradeTimer counts down the 60 s limit on the main thread. Its onFinish sets countdownText to "0", cancels the timer, and then goes on to show the same network timeout text as message -2. It does this whether or not the worker has returned, so a trade that finishes just after the countdown can have its real outcome hidden behind a timeout, or may have both shown. The tradeInProgress flag already tracks whether the trade is out. The simplest fix is to check that flag in onFinish right after zeroing the display and return early, so the worker's own result message is what the user sees.

I leave the timeout path unchanged for the case where no trade is in progress. One risk needs checking: if the worker never reports back, nothing will show the timeout any more. I should confirm that the worker has its own timeout and always posts a result. A test should cover two cases. In the first, the timer expires while tradeInProgress is true, and only the worker's message should appear. In the second, it expires while the flag is false, and the -2 timeout text should still appear.